When the server refuses a scan unlock because of something about the account rather than the car, the app does not clearly tell the user why, and we have no test that covers this. A rider under manual review should be sent to the manual audit screen. A blacklisted rider, or one with an unhandled traffic offence, should see a dialog carrying the server's explanation. This matters because a silent or generic failure leaves people retrying the scan with no idea what to fix. We need end-to-end coverage of the scan → use-car path for these refusals.

The existing scan tests sign in, decode a QR picture with ScanQRCodeActivity, and feed the resulting intent to ControlPanelActivity. They then drive the unlock and check the text, for example "Unlocked" in the dialog and the estimated price on the panel's screen. The refusal codes the test server returns for particular accounts are not exercised at all: "1055" for manual review, "1060" for blacklisted, "1052" for a fine to pay. I'll write a test that pins down what each of these does to the user. I'm assuming the fake server maps test phone numbers 13800000003, 13800000004 and 13800000005 to those codes and messages. That mapping still needs checking against the server fixture.

I want a single scan intent reused across accounts, not a fresh scan per account. The scan itself is not what's under test, and reuse keeps the test short. Switching accounts means setting the token from server.signIn and the phone number in AppPrefs before building a new panel. Two small helpers keep the cases readable. useScannedCar waits for the scan_use_car_btn to appear, clicks it, and accepts the charging prompt through its positive button. latestMessage reads android.R.id.message from the latest dialog. It returns an empty string when there is no message view, so waitFor can poll safely while an unrelated dialog without a message view is still the latest.

For manual review the test should wait for the panel to finish. It should then assert that the next started activity is ManualAuditActivity. For the other two codes it should wait until the latest dialog's message exactly equals the server's text, not merely contains it, so wording drift is caught. If the app doesn't handle these codes yet, this test will expose it and the panel's error handling will need adjusting.